In the preview word test screen, the end of the test is fragile. Once the last word is answered and the test is stopping, the correct/incorrect options can still be tapped. If the stop request fails, the user sees a "结束失败" toast but has no clear way to retry, and tapping the result button tries to submit the last answer again instead of just finishing. Leaving the screen also leaves audio and pending timers running. The wanted outcome: a finished test cannot be re-answered, a failed stop can be retried, and leaving the screen cleans up.

Right now `onCorrectOptionClick` and `onErrorOptionClick` always change the option backgrounds and go on with the answer flow, even after `isFinish` is set. In the upload success path, when `position == detailList.size - 1`, the code calls `stopPreviewWordTest()`, hides `btnSubmit` and sets `isFinish`. `mIvToResult` keeps whatever visibility it had. If the stop fails, the failure callback dismisses the loading dialog and shows the toast, and nothing else. `submitPreviewWordTest` always works from `mSubmitParas`, so a tap at that point re-sends the last answer rather than retrying the stop.

The fix is to treat `isFinish` as the gate. Both option handlers return early when it is true. `submitPreviewWordTest` checks it first: once finished, the last answer is already stored, so it only hides `mIvToResult`, shows loading and calls `stopPreviewWordTest()` again. I considered clearing `mSubmitParas` after the last upload so the existing `apply` block would do nothing. But that would only silence the tap without retrying the stop, so the explicit branch is better. `mIvToResult` needs two changes. Hide it when the last answer triggers the stop, so the user can't tap it during the request. Show it in the stop failure callback, inside the `isAlive()` check, so it becomes the retry control.

For cleanup I'm adding `onDestroy`. It sets `pendingStartAfterStop` to false so nothing restarts after the view is gone. It stops and releases `mediaPlayer` and nulls it. It clears `mHandler` with `removeCallbacksAndMessages(null)` and then calls super. I still need to check that other code paths handle a null `mediaPlayer`. I also need to check whether `stop()` can throw when the player is in an illegal state. If so, a guard is needed.

Edge cases: a retry tap while loading is showing. The button is hidden, so that should be fine. A failure after the fragment is gone: the `isAlive()` guard covers it. Tests should pin down four things. Option taps after finish change no backgrounds. A stop failure makes `mIvToResult` visible. Tapping it calls stop without re-uploading. Destroying the fragment releases the player and removes pending handler messages.